Many view lookups across the app, including those in the custom alert dialog builder, still cast the result of findViewById explicitly. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, and the dialog's behaviour should stay exactly as it is.

In CustomAlertDialog, the Builder looks up tvMessage after setContentView. The private setButton helper looks up a Button by id, then sets its text, makes it visible and attaches a click listener. Both lookups cast the result by hand. Since findViewById became generic, the compiler infers the type from the assignment target. The casts are therefore redundant, and lint flags them. This probably depends on the compile SDK being new enough, which I should confirm in the build config. I drop the casts and leave everything else alone. I don't wrap the lookups in a helper, because plain inference is the idiomatic fix.

One edge case matters. A cast that checks a view's type at runtime is now a check the compiler inserts at the assignment instead, so a wrong id still fails with a ClassCastException, just as before. The same cleanup applies to the adapters, activities and fragments, along with redundant String.valueOf wrappers around String.format. No new tests are needed. Existing dialog behaviour, meaning the message text and button visibility and clicks, should still pass.